StockIO_Group's packing-level in/out totals sum a different quantity column than StockIO_Packing.getIO, which sums bottles into the same InvVoucher field. Both should report bottles so reports built on either agree, and the note in StockIO_Packing.getIO about their units differing should stop being true.

StockIO_Packing.getIO sums QNTY_IN_BTLS per ITEM_ID and IO_TYPE and aliases the result IO_QNTY_SUB_UNIT. The alias lets it fill the same InvVoucher field that StockIO_Group.getIO fills. Its comment warns that the unit differs, because both StockIO_Group.getIO overloads sum IO_QNTY_SUB_UNIT instead. So one field holds different units depending on which class produced it, and that is the real bug. I am switching StockIO_Group's two queries to sum QNTY_IN_BTLS. That leaves the comment here describing a mismatch that no longer exists, so I reword it to say only that this is the same field StockIO_Group.getIO fills.

I keep the IO_QNTY_SUB_UNIT alias rather than renaming it. The InvVoucher field is keyed to that name, and callers read it through the same getter. Renaming would mean touching the model and every reader for no gain.

A test should seed one item with a known case size and bottle movements, for example 24 in and 5 out, and check that both classes report those same bottle counts for that packing and date range.